In the image-listing code of the image display screen, the content URI variable that queries images is named as if it held videos. This misleads readers and future maintainers. The name should describe what the variable holds, with no change in behaviour.

getAllImagesByFolder builds a MediaStore query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It filters on DATA with a "like" match on the given path and reads DATA, DISPLAY_NAME and SIZE. The local holding that URI is called allVideosuri, which is wrong, since this is the images collection. The casing is also inconsistent. It is probably left over from a copied video query. Anyone scanning the method could assume it lists videos, or reuse the name wrongly. The same cleanup is happening elsewhere in the project for names like imgId, range2 and String1/String2.

The fix is a purely local rename to allImagesUri, used in the declaration and in the query call. The variable's scope is this method only, so nothing else needs to change. Projection, selection and arguments stay exactly as they are. No new test is really needed. Existing behaviour, meaning the same cursor results for a given path, should simply still hold, and a compile confirms no stale references remain.